ResumableContinuation and the other hand-written resumption-state classes extend local base types such as ContinuationBase and Continuation. The Kotlin coroutine runtime doesn't see them as its own continuations, so they can't be passed to or resumed by real suspend functions. They should plug into the standard Kotlin continuation machinery.

Right now ResumableContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it hands to super. That ties it to a local hierarchy that only imitates the Kotlin one. The Kotlin runtime expects frames that subclass kotlin.coroutines.jvm.internal.ContinuationImpl and chain to any kotlin.coroutines.Continuation, and these classes don't. I could build the local base out into an adapter, but that duplicates runtime behaviour and still doesn't interoperate. So I'll extend ContinuationImpl directly and widen the constructor parameter to Continuation. The fields (coroutine, label, lastValue, stateMachine) and the constructor's body stay as they are.

This has to be done the same way across all the sibling state classes (SuspendStateHolder, StateMachineContinuation, SuspendWrapper and the others). SuspendWrapper's suspended check should compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of the local marker. Any remaining references to ContinuationBase still need a look. A test should pin down two things: constructing ResumableContinuation with a plain kotlin Continuation as completion works, and resuming it re-enters its state machine.